Today the share interface makes callers always pass a title, a description and a thumbnail when sharing a web page or a video. For image sharing they must always pass a thumbnail, and the same holds for building a web-share Intent. Many pages have no description or no thumbnail image. Callers should be able to leave these out and still share, without making up placeholder values.

In IUMShare, the methods shareWeb, shareVideo and getShareWebIntent take non-null String title, String description and UMImage thumb. shareImage takes a non-null UMImage thumb. Kotlin callers who lack one of these values must build a fake one: an empty string, or a dummy image. Java callers get no compile-time hint that the parameter is non-null and fail at runtime on the generated null checks. I want to make title, description and thumb nullable wherever they appear in the four methods. The url and the main image stay required, because a share without them means nothing. I also considered adding overloads without the optional parameters, but that would multiply the methods and still not cover the case where only one field is missing. Nullable types state the contract directly, and listener already follows that pattern.

Every implementation of IUMShare has to change its signatures to match. More importantly, it must handle null before handing the values to the UM SDK. The plan is to set the title, description and thumb on the UMWeb or UMVideo object only when they are non-null, and to skip the thumbnail on the image share when it is null. Any callers that pass placeholders can probably be simplified, but they still need a look. Tests should cover sharing and building the Intent with each optional field null, checking that nothing throws and that the url is still set.